Generated operation and adapter code still builds its response and variable adapters through the `Adapters` holder with underscore-prefixed helpers such as `_obj`, `_list` and `_nullable`. These read like internal API. The code should use Apollo's public adapter API instead, so it compiles cleanly and stays readable as the library evolves.

Right now `WithdrawalTaxQuery.adapter()` returns `Adapters._obj<Data>(SessionAdapter4, false)`. That routes a plain object adapter through an underscore-named helper on the `Adapters` holder. Sibling queries and mutations follow the same pattern, and nested forms like `_present(_nullable(_list(_obj(...))))` are hard to read. The fix in this file is small. I drop the `Adapters` import, import the `obj` extension, and write `SessionAdapter4.obj(false)`. The `false` flag is carried over unchanged, so the parse behaviour for the session { id user { ... } } shape should stay the same.

The same rewrite has to go through every generated operation and hand-written adapter. Kotlin callers use the `obj`, `list`, `nullable` and `present` extensions and the top-level scalar adapters. Java callers can't use extensions nicely, so there I construct `ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly. Some Java adapters still use `Adapters.StringAdapter`, so those imports probably need to stay. A round-trip test for this query should check that Data serialized and parsed through the new adapter matches the old output.